When the channel tab screen is opened with a pending request to show the hot section, it still starts on the recommend tab, so the user lands on the wrong page. The screen should open directly on the hot tab in that case, and on recommend otherwise.

Right now initListener always checks recommendRadio before attaching the OnCheckedChangeListener, then calls viewPager.setCurrentItem(0). So even when pendingShowRedLayout is already set before the listener is attached, the screen starts on the recommend page and the user has to switch by hand. Checking before the listener exists is deliberate: the initial check must not fire a page change. I want to keep that ordering and only choose which radio gets the initial check.

I read pendingShowRedLayout once into a local, openHot. Then the radio check and the pager index both come from the same value and cannot disagree. The hot tab is probably page 1, given that recommend is page 0. I need to confirm that hotRadio really maps to index 1 in the listener's switch and in the adapter. I also need to check whether something later clears or consumes pendingShowRedLayout, for example to show a red indicator, since this code only reads it. A test should pin down both cases. With the flag set, hotRadio should end up checked and the pager on the hot page. With it unset, recommend and page 0 should be the start, and neither case should fire a page change callback at startup.